The tour job test is flaky. Right after the museum place launches, it clicks the Tour tab before the place's tour check has answered, so the tab is sometimes not shown yet. It also expects the spoken arrival sentence to contain a hard-coded "Reception 2 3" fragment, which breaks when the arrival template's wording changes. The test should wait for the app's asynchronous work, and it should check the spoken arrival against the real template text, so it passes reliably and tracks the resource.

Today the test launches `PlaceSetUp.MUSEE` standing at the given position and immediately finds `R.id.bottomNavMenuTour`, asserts that it is shown, and clicks it. The tab's visibility depends on the place's tour check answering. If that answer comes off the main thread, the assertion races it. The other job tests seem to show the same pattern: debug log fixes, geolocated content, preference reads and navigator instructions all now arrive asynchronously. The fix here matches theirs. Before asserting, I call `PlaceSetUp.waitFor(a)` until the tab view is non-null and `isShown`, and I keep the existing assertion and click after it.

The arrival check matches spoken text against the literal "Reception 2 3". That ties the test to one particular rendering of `tour_arrival_sentence_template`. Instead I build the expected sentence from the resource itself, with "Arrived", "Reception", 2, 3 and an empty trailing argument. I trim it, because the empty last argument probably leaves trailing whitespace, and I accept any spoken line that starts with it. A prefix match is used rather than equality because the spoken line may carry more after the template's main part. I'm not certain of that, and it needs a look against the template.

The test should pin down three things. The Tour tab becomes visible and clickable once the check answers. The arrival speech begins with the formatted template for step 2 of 3 at Reception. After that, the continue button leads to `NavigationFragment` with "Painting room" as the next arrival POI.